The product category fragment no longer builds against the current shared libraries. Its refresh handling uses unclear short names (g_2, a, e) and not the refresh layout's public API. Its routing, tracking, state page and category-strip calls target names the core module no longer offers. The sibling screens are being moved onto the current names, and this fragment has to follow so the module compiles again. Refresh, empty and error pages, the expand/collapse dropdown, tab selection, category clicks and analytics events must all behave exactly as they do today.

Today the fragment implements an interface called g_2, overrides a method named a that takes a parameter of type f_2, stops the spinner with smartRefreshLayout.e() and registers itself with smartRefreshLayout.a(this). These names are unclear. They are not the refresh library's public API, which offers OnRefreshListener, onRefresh(RefreshLayout), finishRefresh() and setOnRefreshListener. The rest of the file calls things the core module has probably renamed. These include TabCategoryLayout.TabCategoryListener, StatePageView.PageState, Tracker.get, ExpandCategoryView.expand/select/attachTabLayout, and the CategoryClickHelper and ExpandCategoryCallbacks helpers. The sibling screens are moving to TabCategoryLayout.CallBack, StatePageView.State, Tracker and core.exception.CollectionUtils, so this fragment is the holdout.

The fix is to move every call onto the current names and leave the logic alone. The refresh listener becomes OnRefreshListener with onRefresh, and each e() becomes finishRefresh(). The fragment now implements TabCategoryLayout.CallBack, which means renaming onTabSelected, onBindTab and onTabClicked to onClickItemCategory, bindView and onRepeatClickItemCategory. The adapter callback becomes OnCategoryClickListener, with onItemClick. I also swap the ARouter path lookup for GoRouter.getInstance().getService(IMainService.class), matching the change in the QW fragment. setCategoryExpanded becomes toggleAllCategories, and expand/select become toggleExpaned/selectIndex.

I could keep the old helper classes as thin shims, and NinePNineActivity now imports CategoryClickHelper. For the two ExpandCategoryView callbacks and the repeat-click on the tab layout, I delegate to the interface's own default methods through Callback.super and CallBack.super. Before relying on that I need to confirm those defaults exist and do what the helpers did. The "this here is the anonymous callback" comment still holds, because the super call is made from inside the anonymous class.

The category click used ItemCategoryActivity.start. It now builds the Intent directly, passing the FilterItem under the "category" extra, and the event call becomes Tracker.with(...).event. I still need to check three things. First, that FilterItem can go into an Intent extra. Second, that the receiving activity reads the same key. Third, that ItemCategoryActivity still resolves once its explicit import goes away; otherwise the import has to stay. A null item still reaches the intent, as before, and the event still logs an empty name for it.

For the state page, initPages() disappears because the QW fragment no longer calls a reset before using its pages. I should verify that getEmptyPage() and getErrorPage() return ready views without it. The old titleView maps to text1 and descView to text2. The strings and images stay the same, and so do the conditions: the network-error check, the item-count test that drives the empty page, and the one-tab-or-fewer check that hides the strip. The stale remark about the "a override" above setOnRefreshListener may be worth rewording.

A test should pin down the observable behaviour. A pull-to-refresh reaches onRefresh and finishRefresh runs when the loading flag turns true. Opening the dropdown collapses the app bar and informs the main service. Choosing a tab selects that index, closes the dropdown and collapses the app bar. Tapping the error page shows loading and calls refresh. Tapping a category launches the activity with the item attached. Events 3000011, 3000004 and 3000005 still fire at the same points.